The snooze dialog exposes its close hook under a name that does not match how callers, including Java code, expect to register a dismiss listener. Callers need a plainly accessible dismiss listener property they can assign directly, so they learn when the dialog closes.

Today SnoozeDialogFragment holds a nullable `dismissCallback` of type `(Unit) -> Unit`, and `onDismiss` calls `super.onDismiss(dialog)` and then invokes it with `Unit`. From Java this surfaces only through getter and setter methods, and the name differs from the listener naming that callers probably use elsewhere. Similar dialog fragments, such as the audio player and rating dialogs, expose plain public fields.

I rename the property to `onDismissListener` and mark it `@JvmField` so Java reads and writes it as a field. I add `@JvmWildcard` on the `Unit` parameter so the Java-facing generic type is a wildcard and callbacks like `ResultCallback`, a `(Unit) -> Unit`, can be assigned. `onDismiss` keeps its order: super first, then the listener, and nothing happens when the listener is null. Every caller that sets `dismissCallback` still needs a look so it uses the new name. A test should check that dismissing invokes the assigned listener exactly once and that a null listener does not crash.